PublishCategoryFragment builds its fragment transaction through the short-named type b.m.a.na and its unclear method a(...). That is hard to read and out of step with the androidx FragmentManager the file already uses. The transaction code should use the standard androidx FragmentTransaction API, so it reads clearly and stays consistent across fragments.

Right now the static helper in PublishCategoryFragment gets a transaction from fm.beginTransaction(). It stores the transaction in a variable of type na, imported from b.m.a. It then calls trans.a(R.id.stub_publish_category, fragment, "tag_publish_category") and then commitAllowingStateLoss(). The FragmentManager import is already androidx.fragment.app. The odd na type and the a(...) call are the only parts that don't follow the normal API. From its arguments, a(...) is plainly the container-id, fragment and tag form of add. So I'll type the variable as androidx FragmentTransaction and call add with the same three arguments. The stub id, the tag and the state-loss-tolerant commit stay unchanged.

The same cleanup has to be done in other places. CommentFragment uses na with a(...) twice. ShowEmojiRunnable and MainActivity import b.m.a.FragmentTransaction. MainActivity also calls a four-argument a(...) plus w and u, which map to add, show and hide. Any remaining b.m.a imports across the project still need a look. There is no behaviour change, so compiling is the main check. A quick test should confirm the fragment is attached in stub_publish_category and can be found by its tag.